The test classes' doc comments still carry planning labels: issue numbers such as "issue 12" and job codes like J19–J22, J3–J5. These mean nothing to someone reading the tests without that planning material, and they will go stale. The comments should describe what each test and suite checks in plain words, without the issue or job references, and keep their meaning otherwise.

In GameTest the class comment reads "The game (issue 12): J19 to J22 from the program's start, for a returning player". Each test's comment opens with a job tag: "J19:", "J20:", "J20/J21:" or "J22:", followed by a sentence that already says what the test checks. playStartsAGame, rightAnswerLeadsToTheNextQuestion, wrongAnswerShowsTheResultAndPlayAgainGoesOn and shareOffersTargetsAndFiresTheChosenIntent are all tagged this way. These tags point into a plan the code does not carry, so they add no information a reader can use. I drop the tag and capitalise the first word of what remains, so each sentence still reads as a full description. I don't rewrite the wording any further, because the descriptions are already accurate.

The same cleanup has to happen across the other suites so they stay consistent: StartUpTest, RegistrationTest, HomeJobsTest, the profile jobs suite and PushTest, where tags like "J3 (a)" and "J5 + J3" appear. I'm not putting the numbers in a different form, such as a separate annotation or a link, since the goal is for the tests to be self-describing. Only comments change here. Annotations such as @Config and @GraphicsMode, the imports and the test bodies stay as they are, so behaviour is the same and no new test is needed. Running the suite only confirms that the files still compile.